When the video list screen is left quickly, its delayed fragment setup can still run against a finished activity, which risks crashes or stray work. When the screen is recreated, for example after rotation or process restore, a second copy of the list fragment gets stacked on the one the system already restored. Pending work should stop when the screen goes away, and a restored fragment should be reused.

Right now onCreate posts an anonymous Runnable on MainHandler with a 500 ms delay. That Runnable gives the existing fragment its arguments, adds it to R.id.container with commitAllowingStateLoss, and then posts a second Runnable that calls showFragment. Neither Runnable is kept anywhere, so nothing removes them. If the activity is destroyed inside that window, the callbacks still fire. They hold onto the activity, touch its FragmentManager after it is gone, and the show callback may call into a fragment whose host is dead. Also, when the activity is recreated, the FragmentManager has already restored the fragment into the container, and the delayed add puts another one on top.

I'm storing both Runnables in fields so that onDestroy can remove them from MainHandler before calling super. The show callback is assigned inside the add callback, so it can still be null at destroy time. I'm assuming removeCallbacks with null does nothing harmful, but it is worth confirming. For recreation, I check savedInstanceState, look up the fragment by container id, take it as currentFragment, call showFragment right away, and skip the delayed chain.

I'm not changing the delays themselves, since the comment documents that staging. Some other code probably needs checking too, such as the base fragment's showFragment being safe to call early after a restore.

Tests should check three things. Destroying the activity before 500 ms leaves no fragment added and no crash. Recreating the activity leaves exactly one fragment in the container. Destroying it between the add and the show never calls showFragment.